In the stories row, the special "start" layout is supposed to appear only on the first story. Right now it goes to whichever view holder happens to be created first, and with recycling it can show up on the wrong stories or vanish from the first one. The start layout should always match the first position, however the list is scrolled or rebound.

At the moment, onCreateViewHolder picks the layout with a creation counter, inflatedCount. The first holder ever built gets praveena_stories_start, and every later one gets the ordinary layout. The viewType argument is logged but never used, and the adapter does not override getItemViewType, so every item shares one view type. RecyclerView therefore treats all holders as interchangeable. The start-layout holder gets recycled and rebound to other positions, and position 0 can be handed an ordinary holder once the view comes back on screen. The counter also never resets, so a fresh layout pass after a data change won't restore the start layout.

The fix is to make the decision depend on position. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, and branch on viewType in onCreateViewHolder. That lets RecyclerView keep the two kinds of holder in separate pools. With that, inflatedCount has no purpose and goes away. I still need to check onBindViewHolder: it probably assumes the same child views exist in both layouts, so that the start holder binds without crashing. A test should scroll the list back and forth and assert that only position 0 uses the start layout.